The view-binding classes look up their views through an unclear helper, `b.a.c_2`, whose methods have the opaque names `a` and `b`. That makes the bindings hard to read and maintain. They should instead use ButterKnife's own lookup helpers, which have descriptive names.

Today CourseFragment_ViewBinding fills mTabCourse and mViewPagerCourse by calling `c_2.b(source, id, description, class)`. That call looks up a required view and casts it to the given type. The sibling bindings also use `c_2.a(source, id, description)` for a plain required lookup, plus a four-argument `c_2.a` overload that casts a view already found. Neither name says which of these it is. ButterKnife's `butterknife.internal.Utils` offers the same operations: findRequiredViewAsType, findRequiredView and castView. The classes already implement butterknife.Unbinder, so depending on Utils adds nothing new.

In this file I swap the import and map both `c_2.b` calls to `Utils.findRequiredViewAsType`. I keep the ids, field descriptions and target classes exactly as they are, so any missing-view error still reports the same field text. The other binding classes need the same mapping, and each overload must go to the right helper. Once no binding references `c_2` any more, it is worth checking whether it can go. A test should confirm that the bound fields are populated and that a missing view still fails with the field's description.